The hosted card payment tests repeat the same setup twice. Both the declined-then-approved card test and the guest checkout test add a line to the basket, open the basket app link, start the checkout screen from it and tap the basket's sign-in button, and each spells these steps out in full. If that journey changes, both copies have to be kept in step by hand. I want that shared journey written once so each test begins from the same sign-in step, with no change to what either test checks. The order-details tests get the same tidy-up at the same time.

Right now aDeclinedCardCanBeTriedAgainAndAnApprovedOnePlacesTheOrder and aGuestGivesNameEmailAndPhoneAndPlacesAnOrderTheGuestTrackerFinds both start with the same block. They call LegacyCore.await to add item "100001.8" with country "GB" through the service client. They build a MainActivity from the basket applink intent and settle. They build the CheckoutActivity from the intent that main started next, assigning it to the checkout field, settle again and tap basket_sign_in_button. After that the two tests part ways: one types account credentials, the other taps the guest button.

I'll lift that block into a private helper, openTheSignInFromTheBasket, and have both tests call it first. The helper stops at the sign-in tap and does not fill in any credentials, because the tests differ from that point on. The OrderDetailsJobsTest helper takes a country and an email because its callers sign in with different accounts. Here both tests use GB and neither signs in the same way, so a helper with no arguments is enough. The helper keeps the "basket kept from the last run" note in its doc comment so that context isn't lost.

One knock-on effect needs care. The guest test later reuses its local `main` for the order-tracker link by reassigning it. Once the helper declares its own local MainActivity, the test no longer has a `main` in scope, so that later line has to declare `MainActivity main` itself. The helper still sets the `checkout` field, which both tests depend on afterwards, so that part of the state behaves as before. The first test used to give that local `main` a value without reading it again, so nothing there depends on it.

This is a refactor, so the existing assertions are what should pin it down. Both tests should still pass unchanged. The card test should still reach the login fields after the sign-in tap. The guest test should still find the order through the tracker link built from a fresh MainActivity. No new test seems needed. I'd only check that nothing else in the file relied on the old local variables.